In the price calculation game, if the clock runs out during the short pause after a correct answer, the game does not end cleanly. It should end exactly once, show the result, not move on to another question, and award XP only once.

After a correct answer, the view model probably waits briefly before loading the next question. The countdown keeps running during that wait. If time reaches zero inside the window, two paths race: the timer ends the game, and the pending step still fires afterwards. That step can bump `questionIndex`, bring the game back out of `PriceCalcPhase.Result`, or run the end-of-game work a second time and award XP twice. I want one place to own the ending. The pending advance should be cancelled when the game finishes, or it should check that the phase is still playing before it acts. Guarding only the XP award would leave the stray question advance in place. The mistakes test shows the same pause-after-answer race when the user cancels, so I should check similar delayed steps elsewhere.

The test needs to land a correct answer with about half a second left. It plays four answers first, advancing past the 900 ms pause each time. It then drains the clock until `timeLeftSec` is 1 and advances 500 ms more. Finally it answers and lets a full second pass. It should pin down that the phase is Result, `questionIndex` stays at 4 rather than moving on, and `localXp` is 10, the same as a single ending.